The places autocomplete adapter waits on the prediction request through a project-local awaiter helper instead of the standard Play Services task API. The wait should go through the library's own blocking await, with the same 2500 ms timeout, so the project stops depending on that helper.

In PlacesAutocompleteAdapter, the filter's background work calls FutureAwaiter.await on the task from placesClient.findAutocompletePredictions, with a 2500-millisecond timeout. It runs on the filtering thread, so blocking there does not block the UI thread. The same helper, and similar odd names like the TaskCompleteListener used for fetchPlace, appear across several classes. The Places client already returns a com.google.android.gms.tasks Task, so Tasks.await with a timeout is the natural replacement. It is a drop-in with the same arguments and the same result type. I'm keeping the call and the timeout exactly as they are and changing only the awaiting class and its import.

Edge cases: the existing try block catches ExecutionException, which Tasks.await also throws. Tasks.await can also throw TimeoutException and InterruptedException, so I need to check that the existing catches still cover those, or that the code still compiles. The other autocomplete helper, DevicesService and the fitness importer get the same treatment. A test should check that predictions still show up, and that a slow response times out into the catch path instead of hanging.